The generated data-binding classes for the main navigation screen and the video screens still refer to the binding library through short, unclear names: a component type, an observable-field type, and one- or two-letter calls for rebinding, property notification, field registration and reading a field's value. Nobody can tell what these bindings do without guessing, and they don't read like the data binding library they rely on. I'd like these classes to use the library's own public types and method names throughout, with exactly the same binding behaviour, so they can be understood and maintained against the documented API.

Right now MainNavBinding takes its component as k.l.e_2 and builds its view array with q(component, view, 3, null). The constructor sets dirtyFlags to 8 and calls v(). The invalidation path ORs in 4, calls e(10), then super.v(). In the execute path, the threshold and shown fields are typed k.l.k_2. Each is registered with x(0, …) or x(1, …), and its value is read through the bare member f and cast to Integer. The onFieldChange switch casts its object to k.l.k_2 before passing it to onChangeVmAdsShown or onChangeVmAdsThreshold. The logic is fine. What's wrong is that none of these names say what they are.

From how each one is used, the mapping is clear. The component type is DataBindingComponent. The field type is ObservableField. q builds the bindings array, so it is mapBindings. v schedules a rebind, so it is requestRebind. e(10) is notifyPropertyChanged(10). x(id, field) is updateRegistration. Reading f is what get() returns. The sibling bindings follow the same mapping, and there the overrides become hasPendingBindings, onFieldChange and executeBindings. VideoListBinding's list type becomes ObservableList. Since those classes are moving to the library names, this file needs to move with them, or it will stop matching its base class.

I'm renaming in place and not restructuring. The code suggests an obvious tidy-up: make the fields ObservableField<Integer> and drop the Integer casts. I'm leaving that out. It would mean checking the adsThreshold and adsShown declarations on the view model, and it would mix a type change into what should be a pure naming change. So the fields stay raw ObservableField and the casts stay. I'll switch from reading f directly to get(), because get() is the public accessor. It probably returns the same stored value, but I want to confirm that before relying on it. I'll add imports for DataBindingComponent and ObservableField so the body doesn't need fully qualified names.

Everything behavioural stays as it is. The slot count of 3, the two observed fields with ids 0 and 1, and the initial dirtyFlags of 8 are unchanged. The masks also stay: 15 for the outer check, 13 for the threshold and 14 for the shown field. A null state or null threshold field still leaves pageLimit null. currentTab is still assigned only when the shown field is non-null. Property id 10 is still what gets notified. The case order in onFieldChange doesn't matter, and the default case still returns false.

There is work outside this file. NavPagerBinding's constructor has to accept a DataBindingComponent. The shared base class has to expose mapBindings, requestRebind, notifyPropertyChanged and updateRegistration under those names. That needs a look alongside the other changed files. I also need to check that nothing else still calls the old short names on these classes. The o.l.c.i_2 import in the sibling files keeps its name for now.

For tests, compiling against the library types is the first check. Beyond that, a test should show that a freshly inflated MainNavBinding with a state whose adsThreshold and adsShown hold integers ends up with matching pageLimit and currentTab after the first executeBindings. Changing adsShown should then trigger a rebind through field id 1. With a null state, pageLimit should come out null and nothing should throw. Setting a new view model should notify property 10.